Switching the customer display to overwrite mode does not work: asking for overwrite mode through directIO with the OVERWRITE_MODE command sends bytes that begin with ESC, while the display's other mode commands (vertical and horizontal scroll) begin with the unit separator, 0x1F. The display should receive 0x1F 0x01 for overwrite mode. The display tests should also cover two more cases. One is an accented character written with displayString, which should come out in the printer's code page. The other is storing an image from a file that does not exist, which should fail with an error code.

In CommandDisplay, OVERWRITE_MODE is defined as 0x1B 0x01. The entries next to it, VERTICAL_SCROLL_MODE (0x1F 0x02) and HORIZONTAL_SCROLL_MODE (0x1F 0x03), start with 0x1F, so the overwrite entry is the odd one out. The likely cause is a typo that swapped the unit separator for ESC. The fix is to correct the constant itself. I could special-case this command inside directIO instead, but that would hide the wrong table entry, and any other caller that uses the constant would still send the wrong bytes. directIO probably forwards the array unchanged, so a correct table should be enough. That still needs a look.

The BCD test should pin down the raw bytes. I want directIO(CommandDisplay.OVERWRITE_MODE) to return 0 and the hub to receive exactly 0x1F 0x01. I will write those as literals rather than as the constant, so that a wrong constant cannot make the test pass.

While I am in this test, I will widen two other checks. The displayString check currently uses plain ASCII ("Total 9.99"). It should include an e-acute and expect 0x82 before the trailing newline. That matches code page 437, which applies until the printer reports another code page, and it matches what displayStringAtLine already does with "Café". The storeImage-from-file path currently only tests a file that exists. I will add a path ending in ".missing" and expect 1004, which is probably the library's file-related error code, instead of an exception or a success. I also need to check that a failed storeImage sends nothing to the hub. Otherwise the displayImage assertion that follows would read a stray frame.